Background coroutines in this search watcher and in several view models are launched with an unclear dispatcher reference, `h0_2.b`, imported from kotlinx.coroutines. Readers cannot tell which thread pool the work runs on, and the name does not read as a public coroutines API. The launches should name the IO dispatcher explicitly, so the intent of running off the main thread is clear and maintainable.

In UserSelectionSearchWatcher, both branches take the fragment's peopleViewModel. Each returns early when searchFilter is null, then launches SearchTermLambda in ViewModelScopes.viewModelScope(peopleViewModel) with `h0_2.b` as the context. The same reference shows up in TokenRefreshTask, TilesViewModel, SearchViewModel, ContentFilterViewModel, GarlanixViewModel (including a runBlocking call), the mentions loader, SiteContentFilterViewModel and NominationVotersActivity. A comment in SearchViewModel says the work is meant to run off the main thread, so I read `h0_2.b` as standing for the IO dispatcher. I will swap in Dispatchers.IO everywhere instead of adding a local alias, because the standard name is what people recognise. Adding a wrapper would only move the unclear name to a new place.

The early returns, the scope and the arguments to SearchTermLambda stay as they are. Some files still use `h0_2` as a type, for example `h0_2<ArrayList<Any>>()` in TilesViewModel. So I should only change the dispatcher uses and add the Dispatchers import next to them, not delete every `h0_2` blindly. A test should check that a search started by the watcher runs SearchTermLambda away from the main thread and still does nothing when no search filter is set.